The corner border switch lies after the main screen is reopened. It shows off even while the border is on screen, so the first tap sends another start instead of stopping. Repeated starts try to add the same border view again, and stopping leaves the service alive. The switch should match what is on screen, and starting twice should show one border.

Right now MainActivity never restores isSwCorner in onCreate, so it always starts false. The first tap on swConer therefore sends ACTION_START even when the border is already up. In CornerService, the start path calls mWindowManager.addView on a cornerView that was built once in onCreate, so a second start adds the same view again. removeCorner calls removeView whether or not the view is attached. action_stop removes the view but leaves the service running, and the service has no onDestroy cleanup.

I'll treat "service running" as "border shown", because the activity can check that with isMyServiceRunning. That only holds if stop also calls stopSelf, and if onDestroy removes the border. I guard addView and removeView on cornerView.getParent(), which is simpler than keeping a separate flag. I'll also restore isLight from SharePreEffect. The tests should check that a stop followed by two start commands leaves exactly one overlay and that destroy clears it. They should also check that a reopened screen with the service running shows switch_on, that the settings slider sends ACTION_CHANGE_CORNER, and that tapping the switch sends ACTION_STOP.